Joining a room misbehaves in several ways. A second joinRoom with different parameters still uses the first call's room settings. Calls made around the moment the engine becomes ready can run out of order, or get stuck in the queue and never run. A token without a room field crashes during logging. Rejoining leaves the previous engine instance alive. A non-success vt response is never closed, and a malformed response body escapes as an unhandled exception. Joins should use the latest parameters, keep call order, release old resources, and report failures as error -2002.

Several separate faults sit in the join path, and I want to fix them together. The first is in joinRoom. It builds joinRoomCallback only when the field is null and reuses it after that, so the IP retry in onCall can share it. A later joinRoom with a new roomParams object therefore keeps the old callback and the old params. I want to keep the reuse for the retry, so I will rebuild the callback whenever its roomParams is not the same object that was just passed in. Comparing by reference is enough here. The retry goes through the same callback instance, and a caller who passes a fresh params object expects those params to take effect.

The second fault is in runOrQueue. It reads adaptee outside the lock and runs the task inline when adaptee is non-null. That leaves two races. A thread can see adaptee as null and then wait for the lock while flushPendingTasks drains and clears the list. Its task then lands in a list that nobody flushes again. Also, once adaptee is set but the flush has not finished, a new call runs inline ahead of older queued calls, so calls run out of order. I will move the check inside synchronized (lock). The task is queued when adaptee is null or when pendingTasks is not empty, and it runs only after the lock is released.

That change affects flushPendingTasks. A queued task that calls runOrQueue now appends to the list it is draining instead of running inline. The lock is reentrant, so this cannot deadlock. The loop reads pendingTasks.size() on every pass, so the appended task runs in order before the list is cleared. I will update the comment there to say so. I should still check that releaseAdaptee, and whatever sets adaptee before the flush, keep pendingTasks consistent. A non-empty list with no flush ever coming would queue work forever.

The token logging in getVT onCall calls tokenObj.get("r").getAsString() without checking that "r" exists. A token with no room field is valid by the logic that follows, but it throws on the log line. Both log statements will guard on has("r"): the first prints null, and the equality check short-circuits to false. The -3318 check itself stays as it is.

When a new adaptee is created in the config branch, the old one is overwritten without being released. I will call destroy on the existing adaptee first. This probably matters for rejoin and retry paths. I need to confirm that destroy on an adaptee that has already been released is harmless, and that nothing else still holds the old instance. In the vt request, the non-success branch never closes the response, so I will close it before reporting. Parsing errors such as a malformed JSON body are RuntimeExceptions. They currently escape the catch, which only handles IOException, so I will catch them as well and report -2002 with the message.

Tests should cover these cases. Two joinRoom calls with different params should make the second join use the second params, while an IP retry keeps the same callback. Tasks queued before the adaptee exists, plus tasks issued during the flush, should run in submission order, and none should be lost when a call races the flush. A token lacking "r" should not throw. A second adaptee creation should destroy the first. A non-2xx response should be closed, and a malformed body should produce error -2002 instead of an uncaught exception.